Every DataStore key has to be declared inside the one sealed key class, so the premium override keys can't live in their own file in the same package. That should be allowed while still keeping key declarations confined to this package. Two keys are also marked with an annotation whose import is unclear. They should carry the standard keep marker so they stay intact in release builds.

Right now `PreferenceKey` has a private constructor, so only objects nested in its body can extend it. The doc comment states that rule, and it is why every stored name sits in this one file. Kotlin sealed classes already limit subclasses to the same package and module, and their constructors are protected by default. So I can drop `private`. That lets the premium overrides next to this file subclass it while code outside the package still can't. Opening the class up any further would lose the guarantee that keys are declared only here. I'll rewrite the KDoc to describe the package-level rule instead of the old one-file rule.

`FirstAppOpenedAt` and `PremiumJpOnboardingShown` are annotated with `e_2`, imported from `be0`, and what that import means is unclear. I'll replace it with `androidx.annotation.Keep`, which states the intent and doesn't depend on that package. The new override keys share the same on-disk namespace, and their disk strings are what get written. A test should go over all sealed subclasses and check that no two use the same name string, and that the existing disk names stay the same. Call sites such as `PreferencesStore` are changing key references at the same time. I still need to check that every referenced key object exists and that keys reached by reflection keep their marker.